Names that come from users, server addresses or mail data can't always be used as file names. Control characters and characters like <>:"|?* break file creation on some systems. Callers need one shared way to turn such a name into a usable file name. They also need to choose whether path separators are replaced, so a name can be kept as a single file.

The utility class only has combinePath. It joins parts through Path.of. Nothing cleans a name before it becomes a path segment, so any caller building a cache file or attachment file from outside data has to roll its own filtering or risk failure. I'll add a static helper next to combinePath. It runs one regex replaceAll over control characters and <>:"|?*, substituting a replacement string the caller picks. A boolean chooses whether / and \ are replaced too. Some callers want the name to stay one file, while others pass a relative path on purpose.

One edge case is the replacement itself: replaceAll reads $ and \ in it specially, so callers should probably pass plain text, or I should note that. Replacing separators also means a name like "../x" loses its slashes but still keeps its dots. Tests should check each listed character, a control character such as tab, both settings of the flag, and that ordinary characters stay as they are.